The edition section adapter keeps its list of parts private, so code outside it cannot ask which part sits at a pager position. Its ad-slot creation also passes the index by the component provider's parameter name, which breaks whenever that name changes.

Right now `SectionAdapter` holds `sections = edition.parts` as a private property. `getAdFragment` asks `componentProvider` for a cover ad fragment at position 0, passing `editionDate`, and for a plain ad fragment at every other position. Both calls pass the index as the named argument `index = position`. Other callers in the project are having their named arguments updated to match parameter renames. The provider's ad-fragment parameter is probably being renamed or tidied in the same pass, so I pass the position by position instead of by name. That keeps this call site independent of whatever the parameter ends up being called. Only the argument form changes: position 0 still gets the cover fragment with the date, and all other positions still get the plain one.

I make `sections` public rather than having callers reach through `edition.parts` themselves. The adapter already owns that list, and it is the same list handed to the `SlotAdFlightPagerAdapter` superclass. Exposing it keeps pager positions and parts lookups consistent. Which callers will read it still needs a look. A test should pin down three things: position 0 yields the cover ad fragment with the edition date and index 0, any other position yields the regular ad fragment with that same index, and `sections` equals `edition.parts`.